After the shared test helper logs in through the real login screen, the main screen that login starts stays queued on the login activity's shadow. The helper should leave nothing queued, so tests that look at the next started activity only see what their own steps start.

Today `WorkTesting.login` fills in account and password and clicks the login button. It waits until `peekNextStartedActivity` on the login activity's shadow is non-null, then returns `EyuApplication.I.getJyUser()`. Peeking does not consume, so the started main-screen intent stays on the queue. A new scan test logs in and then checks what the scanner starts using `getNextStartedActivity` and `peekNextStartedActivity` on the scanner's own shadow. Those queues may be per activity or may all read the application's shared started-activity list, and I still need to check which. If they are shared, the leftover main-screen intent would be read before the intent the scan test expects.

The smallest fix is to take the intent off the queue right after the wait, inside `login`. I prefer that over draining in every caller, because any later test that calls `login` gets a clean state for free. A test should confirm that after `login`, the next started activity is the one the test's own action started.